The notification screen and other list screens still wire their click handlers through a `setOnItemSelected { }` setter. That style no longer matches how the adapters and view holders are meant to expose their click callbacks. The read-notification call also uses an outdated argument name. Callers should be updated to fit the current adapter and view-model APIs so the notification screen and service list keep working. Tapping an item should still mark it read and open its detail.

Right now `NotificationActivity` calls `setOnItemSelected { ... }` on both `NotificationParentAdapter` and `NotificationDetailAdapter`. It passes `notiId =` to `notificationVM.readNotificationExecute`. It also hands `data.toMutableMap()` to `updateDataParent`. The callback moves to a plain assignable property, `onItemSelected = { ... }`, and the view-model parameter becomes `id`, so these call sites no longer fit the new shape. I'm keeping each lambda's body as it is. The parent handler still sets `statusMessage` to "READ" first and refreshes both the parent and child adapters before calling the server, so the list redraws right away. After that it navigates to `DetailActivity`.

`updateDataParent` probably now wants each map value as a mutable list. Copying the map alone would hand over read-only inner lists, so I map every value through `toMutableList()` before building the mutable map. That also means the adapter gets its own lists and never changes the lists in `result.data`, though the items in them are still shared. The same property assignment has to reach `NotificationChildAdapter` and its holder, and `OurServiceFragment` too. Other users of the old setter or of `notiId` still need a search. A test should check that tapping an item marks it read, fires one read call with the item's id, and navigates.